Controlling a running evolution from another thread is unreliable. A pause or stop set from the UI may never be seen by the evolution loop. Listeners attached or detached while generations are being announced can break notification with a concurrent-modification failure. The manager should be safe to drive from threads other than the one it runs on.

PopulationManager runs its loop on its own thread, but other threads steer it. The stoprequested and pause flags are plain booleans, and pause is public. The thread field is a plain reference. Without a memory barrier, the JIT may hoist the reads out of the polling loop, so the evolution thread may never see a pause or stop. Listeners sit in a LinkedList. The list is probably walked with an iterator while generations are announced, so an add or remove from another thread can throw ConcurrentModificationException, or the list can quietly get corrupted.

Marking the three fields volatile is enough, because each is only written and read as a whole. I don't need a lock or AtomicBoolean. Listeners change rarely and are walked every generation, so a CopyOnWriteArrayList fits better than a synchronized list, which would need locking around every iteration. One thing to check is whether any listener is removed through the iterator, since a copy-on-write iterator doesn't support remove. A test should attach and detach listeners while the manager runs, and check that stop and pause take effect.